Several adapters and fragments import Glide under the alias ImageLoader, so image-loading calls read as a custom wrapper that does not exist. That misleads readers and makes searching for Glide usage miss them. Glide should be referred to by its real name everywhere, with behaviour unchanged.

In GoodThingsAdapter, Glide is imported as ImageLoader, and convert calls ImageLoader.with(context).load(item.head_image) followed by error, placeholder and centerCrop. The alias suggests a project abstraction, and anyone grepping for Glide.with will not find these call sites. I could keep the alias and add a real wrapper, but nothing in the code suggests a need for one. Dropping the alias is the smaller fix, and it is purely a rename.

The same alias appears in ImageTextAdapter, TabAdapter, ChildAdapter, TabFragment and ShopCouponAdapter, and probably in other files too. Every ImageLoader reference in those files must become Glide. Otherwise the build breaks once the alias import goes. The request chains stay as they are, so the loaded URLs, the placeholder and error drawables, and centerCrop are unchanged. A successful compile is the main check. A quick search for any ImageLoader identifier left in the project confirms nothing was missed.